The registration result's getters have names like getContentId, getDescription, getTitle and getErrorCode2, which say nothing about the session, refresh token and consumer data that registration code reads from them. Readers can't tell which value is which. They should be named for what they hold, with identical behaviour.

Today the result class inside BaseSession exposes getHttpCode2, getErrorCode2, getDescription, getContentId and getTitle, plus setContentId. Registration callers use these for other things. CreateAccountActivity and AccountRegistrationBridge pass getContentId as the session id and getDescription as the refresh token. They store getErrorCode2 under "bc.CONSUMER_ID". Every reader has to map each name to its real meaning in their head. I'll rename the accessors to getSession, getRefreshToken, getSessionExpiry, getConsumerId and getConsumerDeviceId, and the setter to setSession. Each one keeps returning or writing the same backing field (contentId, description, title, errorCode, httpCode). I'm deliberately leaving the field names alone so the change stays at the public surface and nothing else in the class shifts.

Every caller has to move in step. That means the Java call sites in RegisterResponseHandler and CreateAccountActivity, and the Kotlin property accesses in AccountRegistrationBridge, where registerInfo.contentId becomes registerInfo.session and so on. Other users of these getters elsewhere in the project probably exist and still need a search. In RegisterResponseHandler, a few sessionManager setters receive values whose new names don't obviously match them, such as setUsername being fed getRefreshToken. Those pairings deserve a separate look, but I'm preserving what each call passes today. A test should pin that each renamed getter returns the same field as its old counterpart, and that setSession round-trips through getSession.